The DI module factories and module lists in search, profile, onboarding, apply and jobs are typed as the project's own `unnamed.DiModule` wrapper rather than Koin's module type. Code that hands these lists to Koin, or that composes them with other Koin modules, should receive Koin modules directly. That would remove the mismatch between what these factories declare and what the DI framework consumes.

`SearchPresentationModules.allModules()` builds its list from three locals, each declared as `DiModule`: `searchFormModule()`, `searchResultModule()`, and a legacy network module made by `ModuleDsl.module`. It puts the first two in an array, appends the legacy module, and then appends `SavedSearchesModule.savedSearchesModule` using `CollectionsKt.plus`, which copies instead of mutating. The producers of these modules are being retyped to return `org.koin.core.module.Module`. Those include `SearchFormDiModule` and `SearchResultModuleKt`, and many profile, onboarding and other module holders. This file has to follow, or its local declarations and the `new DiModule[]` array no longer match.

I'm changing the type names only. I'm not adding a conversion layer, which would be a second place to keep in sync with what the builders return. The list order and the non-mutating `plus` composition stay the same. Some things still need a look: whether `ModuleDsl.module(...)` now yields a Koin `Module`, and the type of `savedSearchesModule`. The raw `List` return stays unparameterised. A test should check that `allModules()` still returns four modules in the same order and that Koin can load them.